The login screen binding's constructors call their view parameter `root2`, while the field holding the layout is `root`. The stray suffix hides which view is meant. Across the binding classes, parameter and field names should describe what they hold, so the positional wiring into the base constructor can be checked by eye. This is a rename only: every view must stay in the same slot and the binding must behave exactly as it does today.

In LoginBinding, both constructors take a `View root2`. The public one passes it to `mapBindings` with 16 slots, and the private one passes it to `super` and to `setRootTag`. The class also has a private final `ConstraintLayout root` field, which is set from `bindings[0]` through `this.root`. The suffix probably exists only to avoid a clash with that field. Since every use of the field already goes through `this.root`, the parameter can simply be called `root`. The base class AbstractLoginBinding already names its parameter `root`, so the two will match.

The risk is shadowing. After the rename, a bare `root` in the private constructor means the View parameter, not the field. I need to check that the field assignment and `setTag(null)` still say `this.root`. I also need to check that `setRootTag` and `super` get the parameter on purpose, because they take the inflated root view. Passing the `ConstraintLayout` from slot 0 would be wrong. The `super` argument list has to keep its exact order and slot indices (13, 10, 4, 1, 2, …). AbstractLoginBinding's doc notes that a reordered call still compiles but wires the wrong view, so I will leave that call untouched apart from the one name. AbstractLoginBinding is getting its own clearer parameter names at the same time, and I should confirm its order still lines up with these slots.

No behaviour should change. A test that inflates the login layout should check three things: the root tag is on the inflated view, `accountInput` and `passwordInput` resolve to slots 1 and 2, and the other public fields point at the expected views.